The vSIM accessors in VSimManager2 return types with opaque names (d63, p63). That makes call sites like getApi2() hard to read and maintain. Callers should get meaningfully named service and handler types back, and callers still using VSimManager should move to VSimManager2.

Today VSimManager2.getVSimApiService() looks up p63 through ze2.g and returns it. getApi2() returns d63 by calling getApi() on that service. Nobody reading callers such as WifiApBarControllerCache or OrderPayLogic can tell what these types are. I want the accessors to return the descriptively named interfaces instead: VSimStatusService for the service lookup and SwitchHandler for the API object. I would rather change the return types at the source than add wrappers, because a wrapper would keep the opaque types alive and add another layer.

The method names getVSimApiService and getApi2 stay as they are, so most call sites only need recompiling. Where the handler's methods are named differently, callers must follow: getWifiApState becomes getWifiAPData, and getRecommendProduct becomes getRecommendCouponInfo. PasswordFreePaySignReq and OrderProductReq still go through VSimManager and should switch to VSimManager2. I still need to check that nothing else depends on the old types. A test should confirm that getApi2() returns the handler from the registered VSimStatusService, and that getVSimStatus() and getDualSystemLocalIpAddress() behave as before.